The device-setup screens log through several different helpers. This activity alone uses two: a DebugLog utility and a Logger from app.sdk.log with methods like error and info. Other screens use yet another LogUtils helper. We want every screen in the add-device flow to log through the one SDK logger, sdk.log.Logger, with tagged calls. That way the output is consistent and filterable, and the stray logging dependencies can go away.

Right now this activity imports app.base.util.DebugLog for the untagged "checkToken sendCloudJsonStr" message before loginWithPhone. It also imports app.sdk.log.Logger, whose error method reports the two unbind failures in the clearUserByDeviceId handler. One is the null response case, where responseCommon or responseCommon.h is null. The other is a non-200 code in h.e. I'm moving everything onto sdk.log.Logger. Its short-form methods, d, e and i, each take a tag and a message. The DebugLog call has no tag, so I give it the class name, AcNord0429APSet3Activity. The failure logs keep their existing "clearUserByDeviceId" tag and message text; only the method changes to e. I'm not touching control flow. The toasts, finish() calls, and the 200 branch that shows the step at index 3 and schedules goToAddDevice after 1000 ms all stay as they are.

The same switch is going into the sibling screens. AcNord0429APSetWaitActivity moves info to i and still masks the token. AcNord0429ChooseAddDevActivity replaces LogUtils.log with a tagged d call. Once no file imports DebugLog or app.sdk.log.Logger, those imports can go. Whether the old classes are still referenced anywhere else still needs a look. There is little to test beyond compiling. A sanity check would confirm that the unbind-failure and checkToken paths still emit their messages under the expected tags and levels.